The code logs through a class named `Logger2` in the `logging` package, in this view model and in many other callbacks and view models. The "2" suffix is a leftover name that says nothing useful and makes call sites read oddly. The logging facade should be referred to by a plain, meaningful name everywhere, while every message, tag and log level stays exactly as it is today.

Today UnionTransferViewModel imports logging.Logger2 and calls Logger2.log three times. Once in the transfer-apply callback with the tag "HomeFragment" and the message "bind:" plus the data. Once at the start of requestApplyList with "requestBanner". Once in the apply-list callback with "requestContentList:" plus the data. Other classes also use Logger2 through log, debug and info: DeptViewModel, ContentListCallback, ContentPageCallback, BindHistoryCallback and ClickRouter. The suffix carries no meaning, so the fix is a plain rename to logging.Logger across every caller. I am not wrapping the old class or adding an alias. A pure rename keeps each call the same, with the same static methods (log, debug, info), tags and strings, so log output does not change. I leave the odd tags, such as "HomeFragment" used in a union-transfer view model, as they are, so the change stays mechanical and reviewable.

The risk is compile-time, not runtime. Every import and call site has to move together, including files not touched here. I still need to check that no other class named Logger is already imported in these files, such as an android.util or java.util.logging one, because that would clash. I also need to check that the class itself is renamed in the logging package. A full build is the real check. No behavioural test is needed beyond confirming that the log output is the same.